The doctor profile screen's binding gives no way to reach the FAQ text view (faq_text) in the layout. Code that wants to fill in or change the FAQ body text has nothing typed to work with. It needs a findViewById call or it has to do without. The binding should expose that view like the other profile text views, so the profile fragment can work with it directly.

Today DoctorProfileBinding registers view ids in viewIds up to tvFaq at slot 39. It calls mapBindings with 40 slots: the coordinator root is at 0 and the ids sit at 1 to 39. It then passes selected slots by position to the ExpandableListBinding7 constructor, which ends with footerTitle and footerText. The FAQ body view has no slot, so it is never captured. The fix is to give faq_text slot 40, raise the mapBindings count to 41 so the array can hold it, and pass bindings[40] as the last RobotoTextView argument. ExpandableListBinding7 also needs a matching faqText parameter and field. The slot count and the highest index have to stay in step, or the lookup fails at run time.

The parent constructor takes many RobotoTextView parameters by position, so a misordered argument would still compile and bind the wrong view. I append the new one at the end rather than inserting it, which leaves every existing position unchanged. The comment about forty slots goes stale and should probably be updated. A test should inflate the layout and check that faqText is the view with id faq_text, and that tvFaq and footerText still resolve to their own views.